Several click, touch and callback handlers call setVisibility with bare integers (0 and 8) instead of the named View constants. Readers have to recall the mapping or lean on comments to tell what is shown and what is hidden. The calls should name the visibility states so intent is obvious and edits are less error-prone.

In ClickHandler, the follow-all path hides followAllButton with 8 and shows unfollowAllButton with 0, but only when fragment.source is non-null. The logo game's new-game handler sets the SoltatorLogoTextureView to 0 before calling reset(). Comments next to these calls spell out that 0 is View.VISIBLE and 8 is View.GONE. So readability hangs on the comments staying in sync with the literals. Using View.VISIBLE and View.GONE has identical runtime values, so behaviour does not change: the source null check, the order of visibility changes before item processing, and the reset after making the view visible all stay the same.

This file already implements View.OnClickListener, so View is in scope without a new import. The same cleanup applies across the other handlers: ViewClickListener, CallbackDispatcher, the touch listeners, RegionPageActivity, DispatchRunnable and GatekeeperCompletionListener. Files that lack the import, such as GatekeeperCompletionListener and DispatchRunnable, need android.view.View added. Because the values are identical, no new test is required. A quick check that the follow-all and new-game paths still toggle the same views is enough.